In ToolZip, copyZipEntyToDest checks and creates directories in two nearly identical blocks, one for directory entries and one for a file entry's parent. This duplication makes the method harder to maintain. It should do this in one place, with unchanged behaviour and error messages.

Right now copyZipEntyToDest builds dest from destDir and the entry name. For a directory entry it creates dest if it is missing, or throws IOException with "创建目录…失败", and then returns. For a file entry it does the same check and throw on dest.getParentFile() and then copies the stream. The two blocks differ only in which File they target, so the only real need is to fold them into one.

I'll pick the target first: dest itself for a directory entry, the parent for anything else. Then I run the single exists/createDirFile/throw check and return early if the entry is a directory. The other option is a small helper called twice, but that keeps the branching and still leaves two call sites. Behaviour has to stay the same. Directory entries never reach the stream copy, the message still names the directory that failed, and an existing directory is still not recreated. A test should pin down both entry kinds. A nested file entry should get its parent directories created and its bytes copied. A directory entry should produce a directory and no file.